The MIDlet's team handling and score screen no longer line up with the rest of the game. It creates, loads and saves the squad, and opens the title, result and highscore screens, through class, method and field names that the team and player classes do not use. So the game probably does not build. We want the MIDlet, the team class and the player class to share one vocabulary so the game compiles and starts. We also want it to run headless in MicroEmulator on its 96x65 phone, with a test showing that the start screen leads to the main menu.

The MIDlet builds a PartyBuilder wherever it touches the squad. In alkulataukset(true) it calls loadParty and copies members[i].type, strength, dexterity and intelligence into memberTypes and attributes. The "Random points" branch calls createRandomParty and then loadParty. The save paths, both the else branch and the pendingPoints == 0 path, call saveParty(memberTypes, attributes). The title, result and "Highscore" screens are all built as a ScoreScreen taking (this, byte, byte, boolean).

The team class doesn't speak that language. It is called Team. Its header comment already describes generateRatings, saveTeam and loadTeam, and its array was players, of Player objects with type, strength, agility and age. So the MIDlet is written against names that probably don't exist, which is why it won't compile. The team and player code is also moving to one naming scheme: units, kind, speed, power, col and row, with aliveCount in place of playerCount. That makes it the right moment to point the MIDlet at the final names rather than the old ones.

I could put thin PartyBuilder and ScoreScreen shims over Team and the canvas class. But that keeps two names for one thing, and the callers are few and simple. Renaming the call sites directly is smaller and leaves nothing to keep in sync. The screen class becomes GameCanvas with the same constructor arguments, so each call changes only its type name.

The mapping needs care. attributes[i][0] stays strength, [1] becomes speed and [2] becomes power. loadTeam reads a one-digit kind and then three two-digit numbers in exactly that order: strength, then speed, then power. saveTeam writes the same fixed-width record from memberTypes and attributes. So the column order must stay as it is, or a saved team will come back with its stats swapped. The loops still assume exactly four units, as Team's comment warns. The "Random points" flow still generates values, sets gameMode to 5, runs alkulataukset(false) and then reloads the team, so the stored record stays the source of the values read back.

Beyond this file, Team and Player need their fields and comments renamed to match, which is already under way. The screen class needs its new name. Anything else that reads players, agility, age, type, position or role probably still needs a look. To run headless, the build needs MicroEmulator with a 96x65 device description and in-memory record stores. A small helper should then drive the MIDlet as a user would, through keys, soft-key commands and list selections. That helper waits for the first screen by its simple class name, so the canvas really must be called GameCanvas.

The first test should start the game and check that the current screen is 96 by 65. It should then press key code 53, the 5 key, and check that a list titled "Champions" appears with exactly "New Game", "Instructions" and "About". That proves the MIDlet constructs, the canvas shows, and input reaches it. Later tests can cover random points followed by a save and a restart in the same emulator. They should check that kind, strength, speed and power come back unchanged from the record store.